When a file group has several active slices whose partitions sit on the same storage node, path-detail lookups (both single-path and multi-path) and directory listings send the same request to that node once per slice. The node answers for all of its slices on each request, so we end up with redundant traffic and extra, duplicate callback registrations against one connection. Each node should be asked only once per lookup or listing, however many of the group's slices it hosts. Inactive slices should still cause the result to be reported as incomplete.

Today FileGroup walks getSliceList() in each of the three request paths: the single-path details lookup, the path-list details lookup, and the directory listing. For every active slice it takes slice.getPartition().getConnection(), registers the shared blocking callback on that IoSession through handler.addBlockingCallback, and writes the request message. An inactive slice only clears allActive. Nothing stops two slices that share a connection from producing two registrations and two identical writes. Because a node replies for all the slices it holds, the second request only brings in a duplicate reply.

The fix I want is to remember which sessions have already been asked during a single call and skip any session seen before. A HashSet<IoSession> kept inside each method fits. Set.add returns false for something already there, so that one call both checks and records the session, and the callback registration and the write stay together under it. I keep the set local to each call rather than on the FileGroup so that concurrent lookups don't interfere. I keep the else branch exactly as it is, so an inactive slice still marks allActive false, even when another slice on that node was asked. Grouping by partition wouldn't be enough, since it is the connection that the node answers on. Keying on the IoSession matches what the handler registers against. Whether the callbacks (DirectoryListBlockingAction and the path-details one) count expected replies per slice or per registration still needs a look. If they wait for one reply per slice, they would now block or time out.

A test should build a group with two active slices on one mocked session plus one on another, and check that exactly one write and one callback registration happen per distinct session in all three methods. It should also check that an inactive slice still flags the result as not all-active.